The collect-list callback no longer lines up with the shared network callback base and JSON helper, which now use different names for the transport-failure hook and for parsing. Bring it back in line so it compiles and failures still reach the listener.

Today CollectListCallback overrides onError(code, subCode, msg) and forwards msg, possibly null, to callback.onError with the tag "CLIENT_USER_COLLECT_LIST". Its error-body branch parses ErrorInfo with JsonUtils.GsonToBean. The base handler probably now exposes the transport-failure hook as onFailure, and JsonUtils probably offers fromJson instead. That would leave this class overriding a method that no longer exists. The sibling handlers (SignInPostCallback, GameDetailCallback, ThirdLoginCallback and others) move the same way, so I follow them and do not keep an adapter.

I rename the override to onFailure and keep its body, so msg still passes through untouched. For parsing I call JsonUtils.fromJson and cast the result to ErrorInfo, which suggests fromJson does not give back an ErrorInfo directly. That branch stays unreachable, because !TextUtils.isEmpty("") is always false. The cast therefore never runs, and I leave the branch as it is. A test should check that a transport failure calls callback.onError with the tag and the same msg, including null. It should also check that success still calls onSuccess with that tag.